In FilterEffectBar, matching a filter against the target's existing filters throws a NullPointerException. This happens when the target has no filters array, or when a candidate filter has no state set. These cases should just yield no match, so the effect bar keeps working for such targets.

The search for a similar filter calls getFiltersArray on the target with a null second argument and iterates the result directly. When the target has no base filters array, that call probably returns null, and the for-each loop over IMXMLItem throws. The right behaviour is to return the default result early, since there is nothing to match against. A null check before the loop is simpler and clearer than having getFiltersArray return an empty array, which might change other callers I would still need to check.

Later, the state-compatibility check calls isEmpty on both filterStates and potentialMatchStates. The potential match's state set can probably be null, for example when the candidate carries no extant states. I add a null guard as the first part of the condition, so result stays false. A test should cover a target with no filters array and a candidate whose states are null, and confirm that neither throws and both report no match.